Some names in the scan pipeline say something different from what the code does, which makes it harder to read and easy to misuse. A function value named as if it skips the first item actually keeps only the first one. The two transformer factories are named after inputs rather than after what they emulate: callback types in one case, scan-mode windowing in the other. The names should match the behaviour, with no change to behaviour.

Inside the windowing transformer, a local Function called skipFirst returns observable.take(1). It is then flatMapped over each window from shared.window(shared.switchMap(timerSupplier)), so each window passes on only its first element before the mapper runs. The name says the reverse of what happens. I'll rename it takeFirst and update the one place that uses it, in the publish lambda. The two package-private factories also have misleading names. forScanMode takes a value described in its own comment as an emulated callback type (2 first match, 4 match lost, 6 both), so I'll rename it emulateCallbackType. forOpportunisticMode builds the window-and-delay behaviour for scan modes, so I'll rename it emulateScanMode. I'm leaving the parameter name scanMode on the first method alone to keep this a pure rename.

Because they are package-private, callers and tests in the same package probably reference the old names and still need a look before this builds. Renaming doesn't change behaviour, so existing tests covering the 2/4/6 cases, the identity fallback, and modes -1, 0 and 1 should pass unchanged once they use the new names.